The persistence contract for contract purchase order customers is missing two operations. Callers need the customer lines of a purchase order restricted to a chosen set of customers, and they need to remove a single customer line from a purchase order. Without these, purchase order customer assignments cannot be managed.

Today the IPDContractPOCustomer interface only offers updates: one method ends a customer line by purchase order ID, contract customer ID and end date, and another rewrites a line's start and end dates from a DTOContractPurchaseOrderCustomer. Nothing reads the lines back for particular customers, and nothing deletes one. I am adding two methods to the interface. The first is a lookup that takes the purchase order ID and a List<Long> of customer IDs and returns an ArrayList<DTOContractPurchaseOrderCustomer>. That return type matches the now-typed contractPOCustomers field on DTOContractPONumber, so the result can probably be assigned to it directly. The second is a remove that takes the purchase order ID together with the line ID, so a caller cannot delete a line that belongs to a different order. Both throw ServerArchipelException, like the other methods.

Every implementing delegate must gain these methods, and I still need to check which classes implement this interface. Tests should cover a few cases. An empty customer list should return an empty result, not fail in the query. Customers with no line on the order should simply be left out. Removing a line should touch only the matching purchase order and line.